The activity lists still show activities that are no longer active. When a load or save against the Backendless server fails, nothing tells the user, and the loading dialog can stay on screen. Only the current user's active activities should be listed. Server errors should close the progress dialog and explain what went wrong.

This file's loader clears ActivitatsArray and then builds a where clause of only propietarioId = the current user's objectId. Inactive records therefore come back and fill the list next to the live ones. Both handleFault callbacks, on the query and on the save further down, are empty. A failed request leaves mProgress spinning and says nothing. The fix is to add "and activa=True" to the same clause, keeping the existing string-built query and the logged-in-user assumption. I won't filter on the client after the fetch, because the server should not send rows we throw away.

In each handleFault I dismiss mProgress and show the fault message through baseDatos.crearMensage with "Problemas con el servidor". The same change goes into the other activity screens so they behave alike. One thing to check is whether mProgress is always shown before these calls, since a dismiss on a dialog that was never created probably fails. Tests should show that an inactive record owned by the user is left out, and that a fault closes the dialog and shows the message.